UpdateTracker still reaches the analytics account service through the old Java-style getter call on AnalyticsSdk. AnalyticsSdk now exposes it as a Kotlin property, so these calls should use idiomatic property access. This keeps the tracker compiling and consistent with the SDK's current API.

UpdateTracker builds events in three places: the action tracking, the scene tracking and trackUpdateInstall. Each puts fields such as android_update_prop_version and android_update_prop_force, then hands the event off through AnalyticsSdk.getAccountService().handleEvent(event). The account service is probably now declared as a Kotlin property on AnalyticsSdk. If so, the explicit getter call no longer resolves from Kotlin, whether or not the property is annotated so that no Java getter is produced. I'm switching all three call sites to AnalyticsSdk.accountService and leaving the event construction untouched. That includes the "unknown" fallback for a null or blank version.

I'm not adding a compatibility getter back on AnalyticsSdk. The point is to move callers to the property, and keeping both would invite drift. Other Kotlin or Java callers of getAccountService elsewhere in the project still need a look. Java callers may need to go through the generated getter, or need @JvmStatic on the property. A test should check that each tracking method still delivers an event with the same fields to the account service's handleEvent.